Image embedding fetches the decoded image through a call that takes the document standard's path, and it does so twice in ImageXObject. The image data should be obtainable on its own, without threading the standard's path through every image writer.

Right now ImageXObject checks `imageData.getImage(ctx.standard.getPath())` for null. When that is not null it calls the same method again to feed `grabPixels`, and then `toRgbBytes`. ImageXObject2 makes a matching call using `doc.standard.getPath()`. Both writers therefore depend on the standard's path only to get pixels out of the image data. I want to switch these to a parameterless `loadImage()` on the image data, so the image writers no longer reach into `standard` for this. Changing just this file is not enough. ImageXObject2 also has to move over, and the image-data class needs to provide `loadImage()`.

I am keeping the current flow as it is: pass-through data still writes `getEncodedData()`, and pixel data under 57 bytes still goes out uncompressed. The null check and the pixel grab still each make their own call. I still need to look at whether `loadImage()` caches its result or decodes again every time. If it does not cache, holding the result in a local variable would avoid decoding twice. A test should check that non-pass-through images still produce the same RGB bytes, and that an image with no loadable data skips the pixel branch.